When the contacts sync job throws, it currently only logs the error and never reports the job as finished to the system. The job stays stuck and does not reschedule. Failures should be logged and the job should be completed with a retry. The job's worker thread should also not outlive the service.

In onStartJob the work runs through Observable.fromCallable(() -> run(params)) on a scheduler built from singleThread. Success calls jobCompleted(params, reschedule), but the error path goes to RXUtils.LOG_ERROR. That handler probably only logs. If run throws, jobCompleted is never called, even though onStartJob returned true to say work is still going on. The system then waits until its own timeout, and the sync is not retried.

I'll replace the shared handler with a lambda. It logs with Log.error and TAG_LOG and then calls jobCompleted(params, true), so a failed run is rescheduled rather than dropped. Rescheduling seems better than giving up on a transient error. In onDestroy, clearing compositeDisposable stops the subscription, but the executor behind singleThread stays alive. So I'll shut it down there too. singleThread probably needs to be created per service instance, or a later start would hit a shut-down executor, so that is worth checking. A test should make run throw and assert that jobFinished is requested with reschedule set to true. It should also check that onDestroy shuts the executor down.